The three file-list fragments (all PDFs, favorites, recent) each keep a reference to the host's item-click listener in a field named mIoIOnTemClickListener. The name is hard to read, looks like a typo, and does not say what the field holds, which slows down anyone tracing how clicks, deletes, renames, shares and favorite toggles reach the activity. The field should be renamed so it plainly says it holds the ItemFileClickListener. The name should be the same in all three fragments. Behaviour must not change: the same callbacks still reach the host, with the same null checks.

In AllPdfFragment the private field mIoIOnTemClickListener, typed ItemFileClickListener, is set in onAttach by casting the context. The comment there notes the host activity must implement the interface, or the cast throws ClassCastException. The fragment builds a FileAdsFragmentAdapter and passes it an anonymous ItemFileClickListener. Each of its seven callbacks (onItemClick, onDeleteFile, onRemoveFavorite, onAddToFavorite, onRename, onShareFile, onDetailFile) checks the field for null and forwards the File. FavoriteFragment and RecentFragment follow the same pattern with FileFragmentAdapter and use the same oddly spelled name. What the name means is unclear; it reads like a garbled "on item click listener".

What's needed is readability, not a fix. I'm naming it mItemFileClickListener because it matches the interface type and keeps the project's m-prefix style for fields. I considered shorter names like mListener, but the fragments already hold several collaborators, so naming it after its type is clearer. I'm also not pulling the shared forwarding code into a base class or helper. That would be a real structural change and should be done on its own. A pure rename keeps this easy to review.

The rename has to cover every use in each fragment: the declaration, the null check and call in each of the seven forwarding methods, and the assignment in onAttach. The field is private, so nothing outside each class should refer to it, though a quick project-wide search for the old name is still worth doing. FavoriteFragment and RecentFragment need the same rename so all three stay consistent. RecentFragment names its callback parameter f instead of file, and I'll leave that as it is. The ClassCastException comments in onAttach stay, and so do the null guards. They still matter if a callback fires after the listener was never assigned.

No new logic means no new behaviour to test. A compile-time check, the project building cleanly, is the main guarantee. If there are fragment tests, a useful one attaches each fragment to a host that implements ItemFileClickListener, fires one adapter callback, and asserts the host gets the same File.